The test host that launches the app under Robolectric does not behave the way a real app process starts. The manifest's content providers are never created, so SDK code that starts itself from a provider (settings, networking, logging) is not running when a test uses it. ANDROID_ID is also unset, although every real device has one. The platform's dev server is not running either, so nothing answers the SDK's requests. Tests such as log upload need all three to behave as they would on a device.

Today `AppHost.launch()` builds the host, wires `ExternalInterface`'s native side to `receive`, resolves the launcher activity and starts it, then pumps the looper. Nothing creates the content providers declared in the manifest. On Android the system creates them when the process starts, before any activity. SDK modules that start from a provider, such as a base initializer that loads constants and sets up the network and logger, therefore never run under the host. A test that calls the logger would find it uninitialized. ANDROID_ID is also missing, because Robolectric leaves it unset, so anything that reads the device id gets null.

I'll start the dev `PlatformServer` from the shipped `src/main/assets/sdk_settings.json` first, so the SDK's endpoints have something to answer them. Then I'll put a fixed ANDROID_ID into `Settings.Secure` and install the providers. Both must happen before the activity starts, to match the real process order. For the providers I'll read them through the package manager with `GET_PROVIDERS` rather than listing known initializer classes, so any provider a module adds is picked up. `providers` can be null when the manifest declares none, so that case must be handled. Each provider gets created with its `ProviderInfo` through `Robolectric.buildContentProvider`, with the class loaded via the existing `classOf` and cast to `ContentProvider`.

A test should launch the host and use the logger with no explicit init. It should flip the server's crash-log targeting and check that the server receives a targeted log and not an untargeted one. The stored rows should be gone after upload.